The view binding classes across several modules, including CCtLoveBellOpenLocationBinding in the chat component, find their child views through a project-local ViewFinder helper. That helper lives in different packages in different modules (views, util), and some bindings call findView while others call findChildViewById. The bindings should use the standard AndroidX view binding lookup, so they behave the same everywhere and no longer depend on an ad-hoc helper.

CCtLoveBellOpenLocationBinding's bind method walks four ids inside a labelled missingId block: c_ct_desc_content, c_ct_start, c_ct_start_window_root and c_ct_title_content. It fetches each one with ViewFinder.findChildViewById and breaks out at the first null. The lookup helper is the only non-standard piece. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int) as a generic call, so I can swap it in without changing the declared types or adding casts. The class already imports ViewBinding from that package, so the dependency is probably already present. I could instead rebuild ViewFinder in one shared package, but then the project would keep its own copy of something the library already supplies.

The control flow stays as it is: same id order, same null checks, same break to missingId. c_ct_start_window_root is still looked up as a child rather than taken as the root. The other binding classes need the same edit, including the one that calls ViewFinder.findView, which I want to move to findChildViewById so every binding uses the same call. Once nothing imports the old ViewFinder classes, they can probably go, but that needs a search first. A test should inflate the layout, check that bind returns every field non-null, and check that a missing id still produces the missing-id error naming that id.